The older traveller form (TouristAddActivity) has two problems. When it opens an existing traveller, the type field shows the raw code, such as "1", where it should show "成人" or "儿童". When the server refuses a save, the progress dialog closes and the form stays open, but nothing tells the user why. The form should label the type the way save stores it. A refused save should show the server's message and keep the form open. Only a successful save should close the screen.

In TouristAddActivity, when a tourist is passed in, some fields are mapped to readable labels. Sex and card type, for example, are turned from their "0"/"1" and "1"/"2" codes into text. The tourist type is not mapped: it is written straight into tv_tourist_type. A child therefore shows as "1", even though save writes the same codes back. I'll map "0" to "成人" and "1" to "儿童". Any other code leaves the label untouched, following the pattern the card-type branch already uses, so I'm not adding a fallback of my own.

In initData, the response handler only acts on resultStatus "0": it toasts "添加成功" and finishes. Every other status is silently ignored. I'll add an else branch that toasts the server's "result" string. The form must stay open so the user can fix things and retry. The header comments on both blocks describe the old behaviour, so they need rewording too. The existing TravellerFormTest asserts that a refused save shows no toast. It has to assert the server's "保存失败" text instead. A reply with a non-zero status and no "result" field would probably hit the existing JSONException catch. That case still needs a look, but it is outside this change.

The new test opens the form with a child tourist belonging to another member and checks that the type reads "儿童". It then saves as member 1002 and expects the "保存失败" toast with the form not finishing. After switching user_id to 1001, it saves again and expects "添加成功", with the stored touristType still "1". That round trip checks that showing the label does not change the code that gets saved.